The ad mediation SDK is never actually started. `InitManager.start()` always reports success at once and never touches the SDK, so splash and other ads cannot work. Start-up should initialise and start the SDK exactly once, using the app's own ad settings. It should report the SDK's real answer. A failed start must still let the app move on to the main screen.

Today `start()` resumes with true right away and never changes `ready`. Its `!initialized` check only logs, and the log wording assumes the opposite case. So the SDK is never initialised, and callers cannot tell a working SDK from a dead one. I will make the first call mark `initialized`, build a `TTAdConfig` from `mediationInfo`, call `TTAdSdk.init`, then `TTAdSdk.start`. A callback object holding this manager and the continuation resumes with the outcome, and probably sets `ready` there. The config takes appId and appName, turns debug on when `logLevel <= Log.DEBUG`, enables mediation, and uses a `CustomController` built from the same info. Any later call resumes with the stored `ready` instead of starting again. That avoids a second `TTAdSdk.start`, but it also means a failed start is not retried in this process, and the doc comment needs to say so.

`mediationInfo` has to be set before start-up, so `App.onCreate` assigns an `AppMediationInfo`. Tests should pin down that the SDK is started once with the app's id, that a second `start()` returns true without restarting, and that a forced start failure leaves `ready` false while the welcome screen still reaches `MainActivity`.